The posting area's job tests leave two posting screens unchecked. Nothing confirms that the video camera screen declines to open on a device with no camera and opens a camera once a device has one. Nothing confirms that the timeline thread gallery, opened for a result, lists the signed-in user's own posts and sends the tapped one back to the caller. Both screens are entry points for attaching media to a post. A regression in either one, such as a crash on camera-less hardware or the wrong post being returned, would go unnoticed. Tests covering both flows are wanted.

The posting test class already drives screens through the shared helpers: `signIn` for the account, `start` to launch an activity through its static starter, and `await` to wait on a condition. Photo preview is covered, but the video camera and the gallery picker are not. Both of them are launched for a result from another screen, so what matters is what they do at launch and what they hand back, not only whether they render.

For the camera, the behaviour I want to pin is the gate. On a Robolectric device with no camera feature, `VideoCameraActivity.startForResult` from a `MediaPickerActivity` host should start nothing. I can check that with the existing `LoginJobsTest.started` helper, which probably inspects the host's next started activity. After that I turn on `PackageManager.FEATURE_CAMERA` through the shadow package manager and register a camera with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())`. Then launching should work, and the screen's `camera` field should become non-null. Whether the gate reads the system feature, the camera count, or both still needs a look in the activity, so I set both to be safe. If the test sets only one, it could pass or fail for the wrong reason. The `camera` field must be readable from the test, and I need to confirm that. I build the host with `Robolectric.buildActivity(...).setup()` and not with `start`, because I only need it as a launcher and the negative check happens before anything opens.

For the gallery, I sign in as bruno, whose fixture data presumably includes his own posts. I start `TimelineThreadsGalleryActivity.startForResult` with request code 7 and wait until `screen.adapter` has rows. Clicking happens through the adapter's `getView(0, null, screen.gridView)` on the `image_clicker` view, which avoids depending on layout passes in the grid. After the click the activity should be finishing. The result intent's `EXTRA_SELECTED_TIMELINE_THREAD` should hold a `TimelineThread` whose `user.id` is bruno's, which proves the picker returns one of the signed-in user's own posts for its first row. The activity needs `adapter` and `gridView` accessible and the extra key public. I should verify those rather than assume them.

Edge cases: the camera and gallery tests must not leak state into other tests. The fresh-state base class probably resets the backend, but the shadow camera info and package features rely on Robolectric resetting per test. The new imports are `assertFalse`, `PackageManager`, `Camera`, `ShadowCamera`, and the two activity classes.